Every Robolectric test currently has to start by calling ApplicationComponent.forApplication(RuntimeEnvironment.getApplication()) before it touches services, stores or activities. This setup line is repeated everywhere and easy to forget. Tests should get a working application component without any per-test setup.

Right now the favorites education sheet test, like many others, first wires the component to the Robolectric application with ApplicationComponent.forApplication, then builds an ActivityBase host and shows the sheet. The same line sits in @Before methods and test bodies across the suite. Some tests then bind fakes such as AbConfig or AbProps on the component, one through ApplicationComponent.current() and one through the component that forApplication returns. The component is probably created lazily per application, or at app startup, in code other files change, so each test can drop the explicit call.

Once that holds, I delete the call here together with the now-unused ApplicationComponent and RuntimeEnvironment imports. The CameraArEffects helper switches to ApplicationComponent.current().bindInstance. What I still need to check is that bindings made through current() reset between tests, so a fake AbConfig does not carry over. The existing tests do not cover this: the FavoriteManager test only asserts that ServiceLocator returns one shared instance within a single test, and the sheet test only checks that the sheet closes on "continue".